When the app is started cold from a push notification and the user turns out to be new, the splash screen sends them through the gender and year-of-birth onboarding screens, and the push's message is lost on the way. Home opens without it, so the message the user tapped on never appears. Returning users already get the message, because the splash screen forwards it straight to home. The same should happen for new users: whichever way they leave onboarding, by choosing or by skipping, home should open with the push message from the launch intent.

Today SplashActivity reads the messageBean from its launch intent and puts it on homeIntent when it starts home directly. In the other branch it navigates via ARouter to "/userCenter/splashSexChoice" with no extras, so UserSexChoiceActivity never gets the message. From there UserYearChoiceActivity is started with a plain Intent, and it calls JumpHomeActivityUtil.jumpHomeActivity(mContext), which only sets flag and the two tab ids. The message is lost at the very first hop, and no later hop could carry it even if it got that far.

I want to relay it hop by hop, as an extra under the same "messageBean" key that home already reads. Keeping it in a static or a singleton would survive the hops with less plumbing. But it would outlive the launch and could show up on a later, unrelated trip home. Intent extras keep it tied to this one navigation. So the splash screen adds it to the ARouter build with withSerializable. UserSexChoiceActivity copies it onto all three of its starts of UserYearChoiceActivity: the two after a save succeeds, and the skip path that sets isSkip. Inside that skip click handler a local named intent shadows the activity's own intent, so that path has to read getIntent() explicitly. UserYearChoiceActivity passes its extra into jumpHomeActivity from both the after-save path and the textView_sexChoiceJumpTxt skip. jumpHomeActivity gains a nullable Serializable messageBean parameter, defaulting to null. Since the new parameter has a default and the function is @JvmOverloads, existing Kotlin and Java callers keep compiling unchanged.

On edge cases: with no push, the extra is null all the way down. withSerializable and putExtra with a null value should just store null, and home probably already treats a missing message as none, but that is worth a check. Failed saves call saveFail and do not navigate, so there is nothing to carry there.

The test should extend the existing SplashActivityTest. It launches the splash screen with a MessageBean of type 3, as a cold push would, and after reaching UserSexChoiceActivity it builds each onboarding screen from the intent it received. It clicks textView_sexChoiceJumpTxt on each, expecting UserYearChoiceActivity and then HomeActivity. Finally it asserts that the intent reaching home carries a messageBean whose type is 3.